When a customer adds the membership plan from the price sheet on a product list card, the sheet closes and the success animation plays. The product list is then supposed to change: its cards should show the customer's own price under the "Your price" label, and tapping that price should not open the sheet again to sell a plan already in the cart. Nothing checks this today, so a card can quietly keep offering the membership after it is bought. That end state needs to be pinned down so it cannot break without anyone noticing.

The existing test, aListCardShowsTheMemberPriceAndItsSheetPutsTheMembershipInTheCart, turns member prices on for a test number. It opens ProductsActivity on the Chicken list and waits until the RecyclerView has items. It binds the first card by hand, checks that the label reads "Member price" and the price "₹161", opens the sheet and adds the plan. It then confirms that the sheet closed and that the ltAnimInfinitiAddedSuccess dialog appeared. It stops there. Nothing asserts what the list looks like once the plan is in the cart, and that is exactly where a customer would notice a card still offering the membership.

I want the test to continue one step past the purchase. The obvious way is to open the list again and bind its first card, which means the open-and-bind code in the test body has to run twice. I'll move it into a private helper, firstCard, that builds the activity from the same intent and returns both the activity and the bound item view. Both halves of the test then go through the same path. Re-binding the card in the activity that is already open would need less setup. But a freshly opened list is what the customer sees when they return, and it also exercises the product fetch. The view model's handling of that fetch is being reworked alongside this, with PlpViewModel's collection moving into a separate collector, so it is probably where the cart-aware pricing gets picked up.

For the second card I'll assert that tvInfinitiPriceLabel reads "Your price". I'll leave the price figure out, because the test has no settled value for the post-purchase price that I can stand behind. For the "no sheet" half I'll call performClick on clInfinitiPriceLayout and then check sheet(again). The sheet helper looks up PlpInfinitiBottomSheetFragment in the given activity's fragment manager, so it has to be given the second activity, not the first.

There is a timing trap here. Showing a bottom sheet goes through a fragment transaction that commits on the main looper. If I check right after the click, the fragment may not exist yet, and the null assertion would pass even if the card did open the sheet. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. That way a sheet that was going to appear will have appeared, and the null result means something.

The other risk is shared state. AppData is a singleton and isInfinitiPriceEligible lives on it. Under Robolectric, tests in one JVM share that instance, so a test that leaves the flag set can change what a later test's card shows. The new assertions depend on how that flag moves through the flow, so I'll reset it to false in setup, matching what a new process would start with. This also keeps the first half's "Member price" check honest whatever order the tests run in.

The other test files and the production changes that make "Your price" and the suppressed sheet actually happen are outside this file. I still need to confirm that the remote config defaults set in setup give "Your price" as the in-cart prefix, which they do through infinitiInCartPrefix. The test should pin down three things: the label after purchase, that a click on the price area opens nothing, and that this holds on a freshly opened list, not just the stale card.